The category model stores the total number of items a category holds in a field called `position`. The name suggests a cursor or a selected index, not a count, so paging and grid code is hard to read. It is also easy to misuse: someone who reads `category.position` in an adapter may think it is the current selection. I want that field to carry a name that says it is the total item count. The channel grid in the radio player, and the other screens that page through categories, should keep behaving exactly as they do now.

In the radio player's `ChannelListAdapter`, `getCount()` returns `category.position`. This lets the grid be longer than the channels loaded so far. Both `getItem` and `getView` then treat any position at or past the loaded list size, and below `category.position`, as not yet loaded. For such a position they compute the page as position divided by `category.rowLimit` and call `queueDownload(category, idx, idx + 1)`. The synthetic "*" category checks against `AppState.channels`, and every other category checks against its own `category.channels`. The comments already describe this value as "the total count", so the code and the field name disagree.

The fix is a pure rename of the field on the category type to `totalItems`, with every read and write following it. I prefer a rename over adding a `getTotalItems()` accessor next to the old field. An accessor would leave the misleading name in place, and other code could keep reaching for it. Changing the meaning of `position` is not an option either, because nothing here needs a second value. Only the name changes. Every comparison stays exactly as it is: `>=` against the loaded size, `<` against the total, integer division by `rowLimit`, and the same download range.

A field rename breaks every use at compile time, so the other screens have to change together with this one. `MoviesActivity` has its own adapter bounds and its "total is 0 or under one page" refresh check. `ExoSmartTvPlayerActivity` has `getCount`, its `getItem` and `getView` bounds, and the next-page trigger when stepping down the list. `TvSeriesGridActivity` uses the value for `totalCount` and its initial fetch check. The place that parses the server response and fills in this value, and the category class itself, still need a look. If the value is filled in by reflection or by key-based JSON mapping, a plain rename could silently leave it at 0. I have to confirm how it is populated.

A test should pin down that the count still reaches the adapter. With a total of 100 and 28 channels loaded, `getCount()` should return 100. A position below 28 should return a loaded channel. Position 30 with `rowLimit` 14 should queue page 2 to 3. The "*" category should behave the same way against `AppState.channels`.